If publishing a medical record fails (for example the server answers "服务器繁忙") and the user then adds another picture and saves again, the retry does not publish the pictures currently on the form. A save after a failed publish should send every picture on the form, each one once, so no images are lost or duplicated.

In the save handler, uploads only start when `uploadedCount == 0`. The polling thread waits until `totalCount == uploadedCount && uploadComplete`, calls `collectUploadPics()` and hands `uploadedPics` itself to `publishInfo.setMedicalPicInfoList`. After that, nothing resets the round. The comment says only the upload-failure branch zeroes `uploadedCount`. So when the publish itself is refused, `uploadedCount` is still nonzero. The next submit skips uploading, the newly picked picture is never uploaded, and the request goes out with a stale list.

I plan to end the round at the moment it is handed to the publish. I give `publishInfo` a copy of `uploadedPics`, then clear `uploadedPics` and set `uploadedCount` to 0. The copy matters: clearing the shared list would otherwise empty the list the publish is about to send, and the `setOcrApply` loop runs over it. After this, a retry uploads all local pictures again. That costs some re-upload work but keeps the list correct, and clearing should prevent leftovers from the first round piling up. I need to update the comment as well. The test should make the first publish fail, add a second picture, save again, and check that the second POST carries two pictures with different `picFileUrl` values.